The home screen widget providers (medium, small and the "we believe" one) use different, unclear names for the same lifecycle steps: one refresh hook is called `updateWidget2`, another `refreshWidgets`, and the state helpers mix "apply" and "show" wording. Each provider should use the same vocabulary as its base class. The naming then reads the same everywhere, and future providers have one clear pattern to follow. Widget behaviour must not change.

Each provider overrides two hooks from `BaseAppWidgetProvider`. The first reads data from the intent: an article here, a phase progress in the small widget. If the data is there, it builds a view and calls `updateAppWidget` for every id. If not, it falls back to the no-data helper for all ids. The second hook pushes the loading state first and then starts `ProfileCardLoader` for those ids. The logic is fine. The problem is naming: `updateWidget2` in two providers and `refreshWidgets` in the third are the same hook. `applyWidgetState` next to `showNoDataState` and `showLoadingState` hides that these are three sibling states. I'm settling on one family of names in the base class: a data state, a no-data state, a loading state, and a plain `updateWidget`. Every subclass has to follow in the same step, or the overrides stop compiling.

This is a pure rename. The bodies, log tags, `DebugLogLambda` indices and the order of loading before loader all stay as they are. One detail: `WeBelieveAppWidget` calls the no-data helper with named arguments. Its `stateData =` argument has to become `intent =` to match the base parameter name. Its own override can keep `stateData` as the parameter name, though Kotlin may warn about the mismatch. Other subclasses or callers of the old names probably exist and still need a search. A test should confirm that the loading state is still applied before the loader runs, and that an intent without data still sends every id to the no-data state.